In the adapter that shows the daily verse, hadith and prayer cards, `getView` stores the current row's model in a local variable named `foto`. The name suggests a photo, but the object is an `AyetHadisModel`. That misleads anyone reading the code. The variable should be named for what it is, and the displayed text and behaviour should stay exactly the same.

Right now `getView` takes `ayetHadisList.get(position)` into a local called `foto`. It then copies its `AyetBaslik`, `AyetKaynak`, `HadisBaslik`, `HadisKaynak`, `DuaBaslik` and `DuaKaynak` fields into the six text views on the holder. It also builds the day-counter string from `GunId`. The name is probably left over from some other adapter. It is the only confusing thing in this method, because the list, the model type and the view fields all use the ayet/hadis vocabulary. I'll rename it to `ayetHadis` to match the list and the class. That is better than something generic like `item` or `model`, since the rest of the code uses the domain words. The other naming cleanups going in alongside this one follow the same pattern, such as `mCount2` to `mRounds` and `tarihCintegert` to `dateInt`.

This is a local rename inside one method. No fields, signatures or resources change, and nothing outside the method refers to the variable, so no other code needs updating. I must keep every field mapping exactly as it is. I must also leave the counter string untouched, including its literal text "(Yılın " … ". günü gözükecektir.)" and the missing space before the period.

A test doesn't add much here. At most, a quick check that a model with GunId 45 still renders "(Yılın 45. günü gözükecektir.)", and that each text view still gets its matching field, would confirm nothing moved.